The folder screen's poster wall always lists its titles in release-date order, and there is no way to change that. Someone looking for a particular film in a large folder has to scan the whole wall. When a folder is shown as a wall of posters, the toolbar should offer a sort action that reloads the wall ordered by title.

Today `BrowseVodFolderActivity` handles a few toolbar items in `onOptionsItemSelected` but has no sort action. The content comes from `BrowseVodFolderViewHolder`, which calls `VodDataManager.getFolderMediaList`. That method hardcodes "releaseDate" as the sort parameter of `getVodFolderMediaList`, for both the first page and the follow-up pages it fetches while `hasMore()` is true. The order has to become a parameter that is used in both requests. Otherwise later pages would come back in a different order from the first. The view holder keeps the current order, starting at "releaseDate" so existing behaviour is unchanged. Its new `sortBy` takes a `VODSortCriteria`, clears `mCurrentContentFragment` so the reload replaces the wall instead of appending to it, and calls `loadFolderContent` again.

In the activity, once the display type is read, I set `mShowSort` only for `VIEW_ALL_POSTERS`. That field probably drives the sort item's visibility, which still needs a check. Selecting `main_action_sort` calls `sortBy(VODSortCriteria.TITLE)`. A test should open the family folder as posters and check the release-date order first. It should then assert that the sort item is visible, select it, and wait for the titles to reorder alphabetically.